In the view utility class, some local variables and parameters have mechanical names that say nothing about their role, such as `childAt` for the label next to a field and `viewArr` for the views to show. Rename them so the code reads clearly, with no change in behaviour.

When a field is hidden, the helper also hides the view placed just before it in its parent, which is the field's label. It finds that view with `viewGroup.getChildAt(viewGroup.indexOfChild(editText) - 1)` and stores it in a variable called `childAt`. That name only repeats the method call and hides the purpose the comment spells out. I'll call it `label` so the null check and the `setVisibility(View.GONE)` call read as "hide the label". Likewise, the varargs parameter of `visible` is `viewArr`, and `views` is the natural name for it.

Both are pure renames of a local and a parameter. Java parameter names are not part of the method signature, so callers of `visible` need no change. The null check, the index arithmetic and the `views != null && views.length > 0` guard stay exactly as they are. Since behaviour does not change, no new test is needed; the project only has to compile and any existing tests should still pass.